The offline ads activities hide their title bar by passing the bare number 1 to requestFeature, and a comment has to explain that it means "no title". The call should name the feature outright, so readers and tools can see what it does without that comment.

In onCreate, Offline_Online_Ads calls getWindow().requestFeature(1) right after super.onCreate and before setContentView. A comment is the only thing that says 1 is Window.FEATURE_NO_TITLE. Offline_ADS_Activity uses the same literal with a similar comment, so I'll fix both the same way. I'll use Window.FEATURE_NO_TITLE directly. Adding a local constant would just copy one the framework already provides. That means importing android.view.Window. I'll trim the comment down to the rule that still matters: the feature has to be requested before setContentView.

The constant has the value the old comment gave, so nothing changes at runtime. The call stays in the same place, before setContentView, so the ordering rule still holds. Other activities probably use the same magic number, and I should search the project for requestFeature( to find them. A test can't tell a literal from the constant. At most, a smoke test can check that each activity starts without throwing and shows no title bar.